The view binding classes, OnlineMusicTabAdapterBinding among them, import annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding/ViewBindings. These don't match the AndroidX packages the rest of the project expects. The bindings should compile against the standard AndroidX annotation and viewbinding libraries so the build works and tooling recognises the nullability annotations.

Right now OnlineMusicTabAdapterBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. It marks the inflate parent with @Nullable2. That name is unclear and isn't the usual AndroidX annotation. Other files in the project already use androidx.recyclerview, so the AndroidX artifacts are probably on the classpath. The straightforward fix is to point the four imports at androidx.annotation and androidx.viewbinding, and rename @Nullable2 to @Nullable. Keeping local shim types or aliasing Nullable2 would leave the odd name in place and keep lint's nullability checks blind to it.

The inflate body doesn't change. It still inflates with attachToRoot false and relies on a non-null parent when attachToParent is true. The same edit has to go into every sibling binding, such as DialogStatementBinding, SoftUpdateProgressBinding and TipDialogBinding. Any leftover reference to the old packages still needs a look. The real check is that the module compiles and that bind still finds its views.